Exporting a mapping to a spreadsheet gives a sheet with the right header row, but the data cells for the mapping rows come out empty or wrong. For example, the target column name column does not hold the values that were saved. The grid headers are treated as if each one were the name of the column it reads. The mapping specification columns use different names, though, so the lookups miss. Each mapping grid header should resolve to the mapping specification column it really shows, including the user-defined columns, so that an export shows the row data.

Right now `actualHeaderHMList` takes the list of grid headers and builds an ordered map from each non-null header to itself. The Javadoc states that plainly: a header names its own column. The map is used to decide which column each header reads. The mapping grid header ids are short camel-case ids like `TgtColName`, `SrcTabName` or `BusinessRule`. The MAPPING_SPECIFICATION columns are upper-case snake names like `TGT_COLUMN_NAME` and `SRC_TABLE_NAME`. So any lookup keyed by the mapped value probably misses, and an exported sheet gets its header row but no cell values under it.

Deriving the column from the id mechanically won't work. A camel-to-snake conversion would give `TGT_COL_NAME` rather than `TGT_COLUMN_NAME`, and `TGT_TAB_NAME` rather than `TGT_TABLE_NAME`. Many ids don't follow any rule at all: `Status` reads `COL_MAP_COMPLETE_FLAG`, `CSMMapping` reads `CSM_MAPPING_REFERENCE`, `ExtendedBusRuleTransformation` reads `EXTENDED_BUS_RULE`, and `CreatedDate` reads `CREATED_DATETIME`. The spellings must also be kept exactly as the schema has them, such as `Psuedocode`/`PSUEDO_CODE` and `LastmodifiedDateTime`. So I want an explicit static table of header id to column, built once.

A large part of the grid comes in source/target pairs that differ only by a `Src`/`Tgt` prefix on the id and a `SRC_`/`TGT_` prefix on the column: system, environment, table, column, datatype, length, precision, scale and so on. I'll list those once and add both prefixed entries in a loop, which roughly halves the table and keeps the pairs from drifting apart. The one-sided fields go in a second list verbatim. These are the ETL and DB default values, identity flag, null percentage, min and max, references, business rule, lookup fields, audit fields, sequence id, row comments, row order and pseudo-code.

The user-defined columns are open-ended and numbered, and both spellings exist (`UserDefination3`, and likely `UserDefinition…`). So instead of listing them I'll match `UserDefin(ation|ition)\d+` and build `USER_DEFIN` plus the upper-cased remainder. That turns `UserDefination3` into `USER_DEFINATION3` and keeps whichever spelling the header used.

Edge cases: null headers are still skipped. Anything not in the table and not a user-defined id keeps mapping to itself. That matters for pseudo-headers like `-` and `slNo`, which have no column, and it means an unknown header degrades to the old behaviour instead of vanishing. I keep the `LinkedHashMap`, so header order is preserved for column layout. The `HashMap` return type stays the same for existing callers. The Javadoc needs rewriting because "a header names its own column" is no longer true. Other callers of `actualHeaderHMList` may rely on the identity mapping. I should check them, since any that compare the values back to header ids would now see column names.

The test should go through the real export path rather than just the helper. Create a project with a subject and a mapping with two rows, say `SHEET_ID→SHEET_KEY` and `SHEET_NAME→SHEET_LABEL`, and set up a mapping state. Then call `exportMappingToExcel` and open the output file from `OUTPUT_FILE_PATH`. On the "Mapping Specifications" sheet, find the target-column-name header in row 0 and assert that rows 1 and 2 hold `SHEET_KEY` and `SHEET_LABEL` in that order. That pins down both the header resolution and the row ordering. The test deletes the file afterwards.